The shared helper that our screens call for category lookups, comment input dialogs, HTML text, copying text and broadcasts has an unclear class name and one-letter methods (a, b, c) that are overloaded for unrelated jobs. Call sites in the grow-path details screen and elsewhere cannot be understood without opening the helper. We want them to read clearly, with no change in behaviour.

In this activity the helper `com.elbevik.app.sst.common.e.a_2` is used three times, always by its full path. `c(data.getCategory())` fills the "category" field of the comment JSON and of the params for sync option 34. `a(new OnDialogListener…)` opens the comment input box whose onSure calls addComment. Because `a_2` also overloads `b` for a mission type, HTML text and copying text, and `a` for both the dialog and a broadcast, a reader can't tell what these calls do. I want a utility class in `common.util` with descriptive statics (`getCategory`, `showInputBoxDialog`, `getMissionType`, `setTextByHtml`, `copyText`, `sendBroadcast`) that behave exactly like the old methods. Then every call site gets a meaningful name. Importing `a_2` by its short name, as one screen does today, would shorten the lines but leave them just as opaque.

Other screens and adapters that use the same helpers have to switch too. Dialog calls with and without a leading string argument both need overloads. `a_2` probably can't be removed yet, since at least one photo-URL call to `b` still goes through it. Tests should check that the category string sent for comments and for option 34 is unchanged, and that confirming the input box still reaches addComment.